The Robolectric tests carry internal labels that mean nothing to a reader. The doc comments begin with journey codes like "J03:" or "J12/J13:", and the scratch folders use prefixes like "h14a-" or "h15-". Drop these so each test says only what it does and each folder is named after its purpose.

In this home-list test, two KDoc comments open with "J03:" and "J04:". The storage-roots test also creates its marker folder as "/sdcard/h14a-root-" plus System.nanoTime(). The same pattern runs through the other test classes. Examples are "h13a-browse-", "h14a-keys-", "h15-share-" and "h15b-media-" in the folder names, and "J05", "J10", "J17" in the comments. These codes are leftovers of some tracking scheme that a reader cannot decode. They make comments and paths noisier without adding meaning.

I'll remove the codes, capitalise the sentence that is left, and cut each folder prefix down to its descriptive word. So "h14a-root-" becomes "root-", and the same holds in the other tests. The nanoTime suffix stays, so the names remain unique per run even when several tests use plain words. The assertions and the cleanup logic do not change. The main thing to confirm is that nothing else matches on these prefixes. Since the tests build each path from their own variable, that is probably true, but I'll grep the tree for "h13a", "h14a" and "h15" before finishing. There is no new behaviour to test, so the existing suites just need to pass unchanged.